When TikTok isn't installed and a share is attempted through the TikTok share class, the failure callback reports a PlatformNotExistException carrying platform code 5. ShareProxy uses 5 to route to WhatsApp, not TikTok, so any error handling keyed on that code blames the wrong platform. Every TikTok share path should report TikTok's own routing code, 11.

In TiktokShare, each share method takes the `?: run` branch when the platform isn't available. That branch calls callback._onFailed with a null first argument, code 9, and PlatformNotExistException(5). This happens in all five methods. The existing comments already say that 5 is what ShareProxy maps to WhatsappShare, and that 11 is the code that routes to this class. So the number is simply wrong. It looks copied from the WhatsApp implementation. A consumer that inspects the exception's platform code to show "please install X" or to pick a fallback will point at WhatsApp.

The fix is to pass 11 in every one of these branches and rewrite the two comments so they state the correct code instead of describing the bug. I could introduce a shared constant. But that would mean touching ShareProxy, and the other share classes probably use literals too, so I keep the literal and stay consistent with them. The error code 9 and the null argument stay as they are.

A test should mock the missing-TikTok path for each share method and assert that the exception's platform code is 11, matching ShareProxy's routing code for TikTok. I should also check whether any caller has been special-casing 5 coming from TikTok.